Each time the delegate has to obtain a fresh ReflectionServices stub, it creates an InitialContext for the JNDI lookup and then never closes it. This happens for both the jndiScope path and the providerUrl path. On a long-running client, repeated cache refreshes leak naming contexts and whatever connections they hold. The context should be released once the stub is obtained, whether the lookup and create succeed or fail.

Right now both branches of the stub-acquisition code build an InitialContext. One uses the scoped lookup string, jndiScope plus "/ejb/ReflectionServices", and the other uses jndiProps with the plain "ejb/ReflectionServices" name. Each then narrows the looked-up object to ReflectionServicesHome, calls create(), and stores the result in cachedStub. The context is dropped without close(), so its resources are freed only whenever the provider or garbage collector gets around to it. If lookup or create() throws, the context leaks as well.

I'll wrap the lookup/narrow/create expression in try/finally in both branches and call ctx.close() in the finally block. Closing right after a single call could be replaced by keeping one context cached alongside the stub. But the code already rebuilds the context whenever the cache key changes, and the stub does not need the context once create() returns. The assignments to cacheContext stay after the block, so a failed lookup or create still leaves the cache unchanged and the next call retries, as the existing comment intends. One edge case is that close() can throw NamingException. If it does, it would replace a lookup or create exception, and it would also skip setting cacheContext even though cachedStub was assigned. Whether that is acceptable still needs a look at what the enclosing method declares and catches. A test should check that the context is closed on success and on a lookup failure in each branch, and that cacheContext is not updated after a failure.